In the AreaRailway.create factory, the parameter carrying the English prefecture name is called just "prefecture". That name is misleading next to prefectureName, and it needs a Javadoc note to explain it. The parameter should be named for the field it fills, so the signature explains itself.

Right now AreaRailway.create takes a parameter named prefecture and assigns it to mPrefectureNameEnglish. Every other parameter matches its field name: areaNameEnglish goes to mAreaNameEnglish and lineNameEnglish to mLineNameEnglish. Only this one doesn't, and the Javadoc has a sentence to paper over the mismatch. A caller reading the signature could easily pass a prefecture code or the Japanese name there. I'll rename it to prefectureNameEnglish, keep the assignment to mPrefectureNameEnglish, and drop the explanatory sentence. The note that argument order must match the field list stays.

This is a rename only. Position and type stay the same, so existing callers compile and behave as before, and no call sites need to change. The related cleanups elsewhere, such as the station label variables and the codes-vs-names locals in ArbeitSearchOptions, are similar naming fixes. A test can build an AreaRailway via create and check that the sixth argument shows up as the English prefecture name.